Each lazy-column item's content lambda is currently handed the column's own scope object as its receiver. Item content should instead get the shared layout scope that other item content expects, so items behave the same as elsewhere and do not see the column's internal entry list.

Right now eg2 walks scope.entries and, for each one, opens a replace group keyed on entry.key.hashCode(). It then calls either content.invoke with the index or content.apply without it, and passes scope, the column's own container, as the receiver in both cases. That receiver is the thing that holds the entries. It is probably not the item-scope type the lambdas are written against, so item code ends up with the wrong scope.

I'll pass LayoutScopes.INSTANCE in both branches. Then indexed and non-indexed items get the same receiver, and the grouping, keys and endGroup(false) stay as they are. I'll also update the header comment to say which item scope is used. I still need to check that the content types accept LayoutScopes as their receiver. A test should check that both indexed and plain items receive LayoutScopes.INSTANCE and that composition order is unchanged.